The event parsers name their parameters with a Hungarian-style "p_" prefix (p_eventType, p_data). That clashes with ordinary Java naming and adds noise when reading them. Rename these parameters to plain names across the EventParser interface and every parser that implements it. Every event must parse exactly as it does now.

SeekEventParser.parse casts p_eventType to SeekEvent and switches on it. For SEEK it reads "position" and "offset" from p_data, both defaulting to 0.0, and builds a SeekRequestEvent. SEEKED reads "position", and TIME reads "position" and "duration", again defaulting to 0.0. Any other type falls through to null. The same p_eventType/p_data pair appears in the EventParser interface and in every other parser: buffer, ready, playback, advertising, controls, volume and captions. So the rename has to be done everywhere together, or the codebase ends up with two naming conventions. I'm using eventType and data. Those describe the parameters and don't shadow any local names in these bodies.

This is purely a rename. The JSON keys, the optDouble, optInt and optString defaults, getDouble for playbackRate, the casts and the null fallthrough all stay exactly as they are. Comments that mention p_data also need updating, such as the one on COMPLETE in the playback parser. Renaming parameters doesn't change any signature callers depend on. I should still grep for any remaining p_ names in the parsers I haven't opened yet. The existing parser tests should pass unchanged: for example, SEEK with missing fields gives 0.0/0.0 and TIME reads duration. If those aren't covered, a small test pinning the defaults would guard against a slip during the edit.